When a user becomes subscribed, or an exit native ad fails to load, the diary screen's stored native ad should be cleared clearly and at once. Today it goes through generic value calls on the base view model, so it is unclear what is stored, and the SUBSCRIBED log may not reflect the cleared state.

Right now `NativeExitAdLoader`, when the received string is "subscribed", calls `getBaseViewModel().postValue(null)`, sets `isHomeAdLoaded` to false, and then logs `getBaseViewModel().getValue()`. `ExitNativeAdListener` clears the ad the same way in its failure path. The generic `postValue`/`getValue` names do not say that the value is the native ad. If the holder behaves like LiveData, which is probably the case, `postValue` is deferred. The log that follows it could then still print the old ad, and another reader could see a stale ad for a moment.

I'll give the base view model a named accessor pair, `setNativeAd` and `getNativeAd`, and use it in both callers. That way the clear happens right away and the log reads the same field. Keeping `postValue` and only renaming it would still leave the deferred timing in place. The view model itself and any observers of the old value still need a look, to be sure they read through the new accessor. A test should check that after "subscribed" `getNativeAd()` returns null immediately and `isHomeAdLoaded` is false. It should also check that a load failure clears the ad too, so a later value other than "subscribed" starts a new request.